The withdrawal details screen ("提现明细") shows three made-up records (Alipay, WeChat, bank card) that are written into the activity. Users should see their real withdrawal history from the server instead: channel or account, time, amount, status and order number for each entry. A progress indicator should show while it loads. Server messages, parse failures and network errors should be reported the same way other wallet screens report them. Tapping a row should still open the details screen for the record that was tapped.

Right now `initData` builds a fresh `ArrayList` of three hard-coded `WithdrawDepositDetail` entries, assigns it to `records`, and calls `prAdapter.notifyDataSetChanged()`. There is a comment saying this depends on `initView` running first. That ordering hides a real problem. `initView` constructs the `CommonAdapter` with `records` while the field is still null, so the adapter probably keeps that null reference. The list created afterwards in `initData` is a different object the adapter never sees. So rebinding the field and notifying is fragile even before any network call is involved.

My first step is to create the list once, at the field declaration. After that I only ever clear and refill that same instance, and the adapter and the click handler share one reference no matter the order in which `initView` and `initData` run. I also make sure `initView` looks up `purchase_records_lv` from `R.id.purchase_records_Lv` before the adapter and item-click listener touch it.

For the data itself I want the bill-record query in `PayMentService`, filtered to the withdrawal type. The doc comment notes that this is type 2 in the bill listing. I call `billRecord` with an empty first argument, the current time from `CommandTools.getTimess()`, page 1, 100 rows, and type 2. Probably that means "everything up to now, first hundred". No paging is wired into this screen, so anything past that first page won't appear, and that is worth a look later.

The response handling follows the pattern the new earning and withdrawal-schedule detail screens use. First `CustomProgress.dissDialog()`. On result code 0, parse `m_strContent`. If `success` is 0, walk `data.billlist` and build each `WithdrawDepositDetail` from `account`, `createTime`, `optAmount` (a long, formatted through `CommandTools.longTOString`), `state` and `number`. Then notify the adapter. A non-zero `success` toasts `message`, a `JSONException` goes to `Util.showJsonParseErrorMessage`, and a non-zero result code goes to `Util.showNetErrorMessage`. I clear `records` right before refilling it so a repeated load doesn't duplicate rows. I show the "查询中" progress dialog before firing the request.

The item click needs a fix too. The list has a header row at position 0, so the tapped data row's index is `position - 1`, not `position`. Otherwise every tap opens the neighbouring record. The intent key "WithdrawDepositDetail" and the `Serializable` cast stay as they are. Whether `WithdrawDepositDetail` actually implements `Serializable` still needs checking, or the cast throws. I also want to check what a tap on the header itself does with that offset. Beyond this file, the service needs the `billRecord` entry point with the signature I'm calling. I should also confirm that the server really sends `account`, `state` and `number` on bill-list entries, since I read them with `getString`, which throws if a key is missing.

A test should feed a canned success payload with a couple of bills and check the row count, the formatted amount, and that tapping the first data row passes the first record, not the second. It should also cover a `success` ≠ 0 reply (toast, list unchanged), malformed JSON (parse error message), and a non-zero result code (network error message). In every case it should confirm the progress dialog is dismissed. Calling the load twice should leave no duplicates.